The registration screen is out of step with the shared library. Photo picking, the loading dialog and the image-upload call use names that no longer match what the library and the other screens use. Each activity reaches photo picking through its own differently named helper and methods. Taking or choosing a photo for a registration row, then uploading it, needs to work through one consistent photo flow, including after the system recreates the page. The "《上牌用户服务协议》" link should open the correct agreement page, and the loading indicator during upload should behave like the other screens.

Right now `BaseRegisterActivity` calls `PhotoUtils.restoreState` in `onCreate`, `PhotoUtils.selectPhoto` when a non-signature row is tapped, and `PhotoUtils.getResultFile` in `onActivityResult`. It shows its loading state through `DialogHelper.showLoading`. It chains the upload observable with `.b(...)`, a call whose meaning is unclear. Every other subscriber in these activities uses `.subscribe(...)`. The neighbouring screens are no better. `ReleaseOldCarActivity` uses `PhotoUtil` with `restoreState` and `showPhotoDialog`, and `ReleaseCarActivity` uses `PhotoUtils` with `onCreate` and `showPhotoPicker`. There is no single photo entry point, so these call sites cannot all be right at once.

I'm consolidating on one library helper, `PhotoHelper`, rather than patching each activity against whichever variant it happens to name. It exposes `init(context, savedInstanceState)`, `showPickDialog(activity, …)` and `getPhotoFile(context, requestCode, resultCode, data, name)`. It fixes the camera output at `photo/camera.jpg` under the app's files directory, so a page the system kills and rebuilds while the camera is open can still find the shot. That is what the existing comment in `onCreate` asks for. Calling `init` from `onCreate` keeps that guarantee. The camera hand-off goes through a FileProvider whose authority is the package name plus ".fileprovider". Whether the manifest declares it with the files directory still needs a look.

For loading I'm switching to `LoadingDialogUtil.showLoading`, which `ReleaseCarActivity` already imports, so upload feedback matches. `.b` becomes `.subscribe` so `onSuccess` actually reaches `onUploadSuccess`. The agreement link should point at `ApiService.yierServiceAgreementUrl` rather than `serviceAgreementUrl`, and I need to confirm that field exists in `ApiService`.

Existing behaviour stays the same. A null `currentData` still returns before any file lookup. Rows of type `ImageType.SIGN` still open `SignActivity` instead of the picker. The result file is still named after the tapped row via `currentData.getName()`, which `getPhotoFile` probably copies into `photo/`. A null file still skips the upload.

A test should pin down that a camera result after activity recreation still yields a non-null file. It should also check that the file carries the row's name, that the upload success callback fires, and that the agreement tap opens the expected URL.